Once a bonus-chips label has been shown, every later win or loss result label stays at the bonus label's smaller text size. Result labels should always appear at their normal size, whatever was shown before, so the display looks consistent from round to round.

This view reuses one text view for two kinds of labels. The ANIMATE_BONUS branch shrinks the text to 0.82 of some reference size. The SHOW_RESULT_LABEL branch calls setupPaints with green or red, depending on whether resultAmount is positive, and never sets a size. So the text size carries over, and every result label after the first bonus is too small. The existing comment in the bonus branch even says this. The fix is to set the size in the result branch too. I'll call setTextSize with COMPLEX_UNIT_PX, using the height of the cards_amount_box_common drawable (through BJImage) times 0.86, right after setupPaints.

I could have restored the old size when the bonus animation ends. But setting the size each time a result is shown is simpler and doesn't depend on what ran before. The bonus branch's comment needs updating to match. I assume 0.86 is the size the view normally starts with, but I should check where the initial size is set. A test should show a bonus label, then a result label, and check that the result text size equals the 0.86 value. It should also check a result label shown with no bonus before it.